In the HomeViewModel constructor, the locals that set up the game and gift LiveData have generic or numbered names: tableNames and tableNames2, query and query2. A reader has to trace each one back to learn which table or query it belongs to, and the two setups are easy to mix up. Give the gift query and both table arrays names that say what they hold. Behavior must stay exactly the same.

The constructor builds two LiveData streams the same way. For each, it acquires a RoomSQLiteQuery, wraps it in a QueryCallable, and passes an array of table names to invalidationTracker.createLiveData. The game setup uses query and tableNames, and the gift setup copies that with query2 and tableNames2. The numbered suffixes carry no meaning. They only record which block came second, so it is easy to pass the wrong array or query when the code is edited. The arrays matter a lot here: they decide which table changes make the LiveData re-run its query, and the comment says HomeSingleCallback relies on that for the game table.

I'm renaming tableNames to gameTables, tableNames2 to giftTables, and query2 to giftRoomQuery. I'm leaving the game block's query and the existing databaseQuery, gameQuery, gameDatabase and giftDatabase names alone, to keep the change small. The SQL strings, the QueryCallable codes 9 and 10, the casts and the table names stay exactly as they are. Every use of these locals sits within the same few statements, so each rename only has to reach the declaration and its one or two uses. Nothing outside the constructor can see them.

A test cannot tell the difference, since renaming locals changes no behavior. The checks worth running are that the class still compiles and that any existing tests for gameList and giftList still pass. In particular, writing to the gift table should still update giftList, which confirms giftTables still holds "gift".